On the order refund screen, the maximum refundable amount shown to the user, and checked on submit, can come out with floating-point noise: a long tail of decimals from adding the real pay amount and the down payment. It should match the rounded two-decimal pay amount. Also, submitting with no computed maximum can crash. In that case the user should instead get a short message asking them to reopen the screen.

In the non-deposit branch, both sub-cases of getTwoPayMoneyState() set maxRefund to String.valueOf(orderInfo.getRealPayMoney()+orderInfo.getDownPayment()). That is a raw double sum, so values like 0.1+0.2 can render with trailing digits in tv_refundMoney and in the "退款金额不能大于" toast. Nearby, payMoney already holds the same sum after NumberUtils.round to two places, and the existing comment even notes that maxRefund skips that rounding. I'll reuse payMoney in both sub-cases rather than repeat the rounding, so the displayed cap and the comparison share one value. I'll update the comment to match. I'll keep the two branches as they are. They now set the same cap and present cashBack the same way, and merging them isn't needed for this fix.

Separately, the submit handler calls Double.parseDouble(maxRefund) with no guard. If the order info never loaded, maxRefund is probably still null, and the parse throws. I'll add a null check right before the comparison that shows "数据获取有误，请重新打开" and returns. A test should pin down three things. An order whose sum has floating error shows the two-decimal cap. Entering exactly that cap is accepted, while anything larger is rejected. Submitting before data loads shows the message instead of crashing.